Search in the music view model's flatMapLatest step is typed loosely. Its collector takes Any?, so search results lose their song typing downstream. It also calls searchSongs on the repository instead of the repository's search entry point. Searches should produce properly typed song lists so the UI consumes them without casts.

Right now SearchFlatMapLambda is declared as a suspend function of FlowCollector<Any?> and String. It forwards viewModel.repository.searchSongs(query) through emitAll. Because the collector is Any?-typed, whatever flow flatMapLatest builds from it is a flow of Any?. That means the view model has to cast before it can expose search results as songs. I want the lambda to take a FlowCollector<List<Song>>, which needs the Song entity import. I also want it to call repository.search(query), the method the view model's repository probably offers for this now. I still need to confirm that search returns Flow<List<Song>>, or emitAll won't compile.

The behaviour stays the same. It emits every list the search flow produces and returns only when that flow completes. Tightening the type here is better than casting at the collection site, because the flatMapLatest chain then infers List<Song> end to end. The view model's search state flow and its flatMapLatest call probably need their declared types aligned. A test should feed a query and assert the collected emissions are the repository's song lists, in order.